The location search tests only cover the onboarding search screen. The general location search screen, opened with a search hint, has nothing checking that typed text yields place suggestions grouped under a "Locations" heading. Without a test, a regression in what users see there could slip in unnoticed, so this screen needs coverage.

Right now the test class exercises OnboardingLocationSearchActivity: it picks a place and checks the parcelable result, and a helper finds the first row that is a place rather than a heading or property. Nothing opens LocationSearchActivity. That screen probably shares the same layout ids, R.id.listview and R.id.place_edittext, so I can drive it the same way. I'll open it with an Intent carrying SEARCH_HINT, since the screen is probably launched with that extra, type "Denver" into the AutoCompleteTextView, and wait until the ListView has more than one child. That means at least a heading and one row.

The assertion should pin what the user reads. The first child's R.id.text1 should say "Locations". Checking the visible heading text guards the grouping better than counting adapter items, because it fails if headings vanish or get renamed. I'll import TextView and LocationSearchActivity. The suggestions probably come back asynchronously from the test server, so waitUntil is needed rather than an immediate check.